The typhoon year dialog's data loading is hard to read and maintain. Its network call, the step that turns the response into JSON, the thread switches and the callbacks all go through short, meaningless names such as s, g, h, o, a, d0 and y(). The dismiss path uses an unclear n() on the waiting dialog. Other screens are being moved to readable names for the same calls, and this dialog should match them. The behaviour must not change: fetch the year's typhoon list, show it, and empty the list on failure.

Today the dialog builds a URL by substituting the chosen year into the path, so "2010" requests the 2010 JSON file. It calls the service's get(url) and chains calls with opaque names. s(c.a.q.a_2.b()) appears to pick a background scheduler. g(...) with a d_2<d0, JSONArray> maps the body through body.y() into a JSONArray. h(c.a.k.b.a_2.a()) probably returns to the main thread. o(...) takes two c_2 callbacks: one cancels waitingDialog and calls showTyphoons, the other cancels the dialog and clears the list. Reading this means guessing each letter's role. That is the real problem: none of the logic is wrong, it just can't be read.

I am writing the chain with the RxJava 2 and OkHttp names the other screens now use. Those are subscribeOn(Schedulers.io()), map with a Function<ResponseBody, JSONArray> whose apply reads body.string(), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer callbacks using accept. The imports change to io.reactivex and okhttp3.ResponseBody. I keep the anonymous classes instead of lambdas so the structure matches the sibling activities. The order of scheduler calls and the bodies of both callbacks stay as they are, so threading and error handling don't shift. One thing to keep in mind is that body.string() is read on the io thread inside map, and a non-array body still surfaces as an error that clears the list.

dismiss() also calls waitingDialog.n(). I'm renaming that to superDismiss(), which the waiting dialog class has to expose under that name, so that class needs a matching change.

A test should check three things: a valid array response reaches showTyphoons and cancels the dialog, a failure or malformed body empties the list, and dismissing mid-fetch closes the waiting dialog.